The friend request screen needs a check that a request the user has turned down keeps showing as "已拒绝". Tapping that status must not make anyone a friend. Today only the accepted path is covered. A rejected request that looks actionable, or that accepts the sender when tapped, would silently add an unwanted contact.

The existing test covers only the accepted case: a pending request from Bob is tapped, the status turns to "已同意", and the sender lands in the friends store. Nothing exercises a request whose handleResult marks it as rejected. So a regression where the adapter shows such a row as pending, or where its click still calls the accept path, would go unnoticed. I want a Robolectric test that pins this down. I mark the seeded application in LocalStore with handleResult -1 and add a second request from a new user, Cat. With two rows I know the list is rendering more than one state, and the test must wait for two items.

RecyclerView child order may not match insertion, so I find Bob's row by its title text and not by index, after OpenIMActivityTest.title forces layout. The assertions are that the status reads "已拒绝" and that after clicking it and settling, friends(me) is still empty. That empty set shows the click accepted neither Bob nor anyone else. The test probably passes with the current adapter. If it fails, the status binding is where to look.